The ad manager in `app.ads3` no longer builds against the rest of the project. It imports classes from packages that have since moved, such as the secondary ad network provider, the `Record` model and the bottom sheet dialog. It also hands each ad network a generic callback object picked by a bare integer code, and it checks `resumed` on the remote activity, which is unreliable.

The file should compile again and keep its current behaviour. When an interstitial is shown, each network should still get the callback it needs. The rating prompt should still appear only while the remote activity is actually in the foreground.

Today the class chooses an interstitial source in order. If `PrimaryNetworkProvider` qualifies, it shows that one. If not, and `allowAdManager` is set, it may use `InterstitialAdManager`. After that it falls back to `AdConfigResolver` when its ad is loaded, and finally to `SecondaryNetworkProvider`. Every call to `setListenerAndShow` takes a catch-all callback class plus a magic number: `ShowListener(activity, 17)`, `CallbackDispatcher(activity, 12)`, `g_2(activity, 15)` and `Acknowledger(activity, 18)`. I can't tell what the odd name `g_2` means. Behaviour hangs on integers that say nothing at the call site.

The immediate problem is that these imports no longer resolve. `SecondaryNetworkProvider` now lives under `ads.secondary`. `Record` now comes from `model`, which the task-callback code elsewhere also imports now. `BottomSheetDialog` is the Material class. The callback roles have single-purpose types in `app.util2`: `PurchaseConsentListener`, `ConsentCallback`, `FeedbackListener` and `PurchaseConsentListenerV2`.

I could keep the integer-dispatch classes and only fix their import paths. That would leave the same opaque switch on codes, even though other files still use `g_2` and `Acknowledger`. Passing a dedicated listener per network makes each call site say what it does. It also lets the compiler check the type against what `setListenerAndShow` expects. Before I finish, I still need to confirm that each new listener does what the matching coded branch did:
- `PurchaseConsentListener` for the primary network, replacing code 17
- `ConsentCallback` for `InterstitialAdManager`, replacing code 12
- `FeedbackListener` for `AdConfigResolver`, replacing code 15
- `PurchaseConsentListenerV2` for the secondary network, replacing code 18

For the rating-prompt path, the code checks `activity.resumed` on a `WifiRemoteActivity`. I'll replace that with `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. This is the standard way to ask whether the activity is in the foreground, and it doesn't depend on a field that may not be exposed. The surrounding guards stay as they are: the `isFinishing`/`isDestroyed` early return, `ActivityUtils.isActivityAlive`, and the `RatingPrompt.getStoredStatus < 4` threshold. The edge case is a paused but not yet destroyed activity. The lifecycle check rejects it, which is what we want. This probably needs `WifiRemoteActivity` to be a lifecycle owner, and I'll verify that.

Other callers are changing `isAdLoaded` from a property to a function. This file already calls `isAdLoaded()` on `AdConfigResolver`, so the call sites here need no edit. A test should stub each provider's loaded state and assert two things. First, the expected source is chosen in the expected order. Second, that source receives the expected listener type. A separate test should cover the rating prompt: it shows only when the activity's lifecycle is at least RESUMED and the stored status is below 4, and it is skipped when the activity is merely started or is finishing.